The app-side collector, PosterPrefetchCoroutine, still carries a library collector: the kind 10 case, kotlinx.coroutines' undispatched context collector, with its constructor and its default emit branch. The pending library-cases collector refuses any kind it does not hold by throwing IllegalStateException and pointing to PosterPrefetchCoroutine. No app file builds kind 10. It belongs with the other library collectors in the pending piece, so that the app collector holds only app kinds and the library piece covers the whole bag.

Right now PosterPrefetchCoroutineLibraryCases handles the distinct-until-changed and interaction kinds. Its else branch throws IllegalStateException saying the kind belongs to the app's PosterPrefetchCoroutine. PosterPrefetchCoroutine has a (downstream, context) constructor that sets kind 10. It stores the context in first and UndispatchedContext.contextElements(context) in second. In third it stores a suspend lambda that forwards to downstream.emit. Its emit ends in an else branch that calls UndispatchedContext.emitIn with those three fields and the value. That is the undispatched context collector. It sits in the app class even though no app file builds kind 10.

I plan to move both pieces as they are. The constructor goes into the library-cases class next to the other constructors. The library class's else branch stops throwing and calls UndispatchedContext.emitIn with first cast to CoroutineContext, value, second, and third cast to the suspend lambda. That needs an import of kotlin.coroutines.CoroutineContext. In PosterPrefetchCoroutine I delete the constructor and the else branch. Its when then ends at kind 9.

Making kind 10 an explicit branch would be tidier, but it would change the bag's branch layout. Keeping it as the default is closer to how the bag reads. It also means any unknown kind now goes to emitIn and fails on a cast instead of the clear refusal. I accept that because nothing builds those kinds. I also need to check that the when in PosterPrefetchCoroutine still compiles with no else. As a statement it should. I should also check that nothing calls the removed constructor and that CoroutineContext is still used in that file. The header comment needs rewording, since it currently describes the refusal. A test should build the collector with a downstream and a context, emit a value, and check that the downstream receives it with the context elements applied.